When the WebSocket connection closes, `onClose()` clears the closing flag twice: once at the top and again after the retry handling. The explanatory comment sits on the later copy. Tidy this so the flag is reset once, with its explanation beside it, keeping `release()` working afterwards.

Right now `onClose()` sets `isServerResponse` to true and clears `isWenSocketClosing` at entry, before the code-1000 check. Then, after the retry branches, it clears `isWenSocketClosing` again, and that second copy carries the comment about letting the next `release()` really close a client. The early reset already covers every path, including the normal-closure path for code 1000, which skips retry and any report to the listener. So I keep the first assignment, move the comment onto it, and drop the later duplicate. Keeping only the late reset would be worse, because a path that leaves the method early would never clear the flag.

One thing still needs a look before I drop the later reset. If the retry branches can set `isWenSocketClosing` back to true, for example through a path that calls `release()`, the late reset was undoing that, and removing it would change behaviour. A test should close the connection with code 1000 and with another code, then call `release()` and check that the client is actually closed.